The transfer order list view model still depends on a result-unwrapping helper from the older app base core Android utilities. That helper is being retired in favour of the shared base library's equivalent. The view model should use the shared one, so that this module no longer depends on the old utility package.

Right now getTransferOrderList calls transferOrderRepository.getTransferOrderData with the current queryKeyword, which may be null, and always null as the second argument. It then unwraps the response with toData, imported from app.base.core.android.util.ext. The documented behaviour about which arguments are passed stays the same. The only thing that needs to change is where the unwrapping comes from. I'm switching to unwrapData from com.mitara.base.ext instead of keeping a local shim, because the point of the work is to move callers onto the shared extension.

I still need to check that unwrapData handles error and empty responses the same way toData did, whether it throws or returns null. That decides whether callers of getTransferOrderList behave identically. Other call sites of toData across the project probably need the same migration before the old import can go. A test should pin down that a successful repository result yields the same data as before, and that failure propagates in the same way.